In the friends A–Z screen, a single friend entry without an "id" or "imageVersion" breaks the whole list. Parsing stops, only the friends read before that entry appear, and they are left unsorted. The letter index bar also misbehaves. Tapping the letter of the first group does nothing, and tapping a letter with no friends jumps to the end of the list. The list should load fully and sorted, with bad entries skipped, and letter taps should move only to real matches, including the top.

Today the loop over tttjJSONArray calls getString("id") and getString("imageVersion") directly. getString throws when a key is absent, and the exception goes to the outer catch. That ends the loop and skips the sort, so the list holds only the entries added before the bad one. I want an entry without "id" skipped, since the id is needed to build the contact. For a missing "imageVersion" I'll use optString, which gives an empty string, because the image version is cosmetic. I still need to check what an empty imageVersion does where images are loaded. "name" already uses an isNull guard, so "id" follows the same pattern. A test should feed a list with a middle entry lacking "id" and another lacking "imageVersion". It should show that the first is dropped, the second is kept with an empty version, and the result is sorted.

In onTouchingLetterChanged the check is alphaIndexer(s) > 0. A match at index 0 never scrolls. A missing letter returns cloneList.size(), which passes the check and scrolls to the end. Comparing against cloneList.size() fixes both cases: a match at 0 scrolls to the top, and the not-found sentinel leaves the list where it is. A test should cover a letter at position 0, a letter in the middle, and a letter with no entries. On an empty list the sentinel is 0 and the check fails, so nothing scrolls.